After the audio format dialog converts the shown wave, the new file should open in the import list with the same effects, gain, pan and envelopes as the current track, and the editor should refresh. The pending-file task meant for this still refers to the old application, project and panel names, so the main window cannot use it.

PendingFileTask is typed against Bootstrap, Project and PendingFile. It reads the track's panEnvelope and volume, and it refreshes app.waveformPane and brings app.positionBar to the front. The main window works with a WaveEditor, an AudioEngine2 engine and tracks whose fields are gainDb, pan, volumeEnvelope and pitchEnvelope. The old openCopy helper already copied pitchEnvelope into what it called the pan envelope. I want the main window to create the task with waveEditor, set saveRequest to the dialog's converter and project to engine, then run it, so the task's fields and calls must match those types. ReplaceTrackTask and ReplaceTrackPairTask need the same renames so reverse and split stereo go through them as well. That lets the private openCopy helper go away.

I keep the task's logic as it is and change only types, fields and the refresh target: canvas is revalidated and repainted, and cursor is moved to the front. The argument order to tertiaryStore.openFile stays the same. A test should convert a wave's format and check that the opened copy carries track 0's effects, gainDb, pan and both envelopes, and that the canvas repaints with the cursor on top. It should also check that nothing happens when the dialog returns no converter.